The close icon in the ticket bottom sheet should always sit in the top-right corner of the sheet. It must not flip sides when the layout direction changes. It should also not rely on an unclear alignment reference. Users need to find the dismiss control in a predictable place.

Right now the close icon's modifier aligns it inside the box with boxScope.align(companion, I0.a_2.a). The purpose of that reference is unclear. It is probably a layout-direction-aware top-end alignment, which would move the icon to the left in right-to-left locales. The rest of the modifier chain stays as it is: padding of 8 at top and 4 at end via f_2.j, then a size of 48 via g_2.l. The tint, the painter resource and the dismiss action on the remembered coroutineScope also stay the same.

I want an explicit absolute top-right position, so I am switching the alignment to AbsoluteAlignment.INSTANCE.getTopRight(). I am not using the plain Alignment.TopEnd, because that still follows layout direction. One edge case is the padding: the "end" padding inside f_2.j may still mirror in RTL. That needs a look. A test should render the sheet under both LTR and RTL and assert that the close icon is at the top-right, and that tapping it still runs the dismiss action.